The file manager implementation no longer lines up with the reworked file manager interface, so the build breaks. In particular, `copy` hands callers an untyped result, so code such as `encryptField` cannot receive a typed failure-or-path. It should conform again, and the disk usage report should keep working.

Today `copy` is declared as returning `Any`. Its body already produces a `SyncResult2.FileFailure` wrapped with `left()` when the source path is empty, so the value is effectively an Either. The interface now declares `copy` as returning `Either<SyncResult2, String>` (a failure or the copy's path), and `FileDataSource.encryptField` returns that value directly. I will narrow the override's return type and import `Either`. I prefer this to casting at the call site, because it keeps the contract in one place and lets the compiler check both branches.

`getAppDiskUsageReport` needs small alignment fixes. The stats helper is probably now called as `createStatFs`, which I still need to confirm against that class. `StorageReport` probably expects an `ArrayList`, so I will wrap `dbLabeledBytes`. The `logTag` named argument to `logger.i` probably does not match the logger's parameter name, so I will pass it positionally. A failed stat still yields null with no partial report.

Tests should pin down three things. An empty path to `copy` returns a Left `FileFailure` with the message "File copy from path is empty". A successful copy returns a Right path. A null stat makes the report null.